The tab layout's pager entry points, setupWithViewPager and setTabsFromPagerAdapter, take the project's own pager compat types, not the androidx ViewPager and PagerAdapter. They also drop the pager they are given and never record its adapter. So the tab layout cannot be wired to a standard androidx pager, and subclasses that build tabs from the pager's contents have nothing to build from. Both methods should accept the androidx types and keep the adapter available.

Today both setupWithViewPager(ViewPagerCompat) and the deprecated setTabsFromPagerAdapter(PagerAdapterCompat) ignore their argument and just call setupTabsFromAdapter(). TabLayoutInternal is abstract, and its subclass is where the tabs actually get built. Since no adapter is ever stored, that subclass has no source for titles or a page count. I'm switching the signatures and imports to androidx.viewpager.widget.ViewPager and PagerAdapter so callers can pass the real androidx objects. I'm also adding a protected pagerAdapter field that is assigned before setupTabsFromAdapter() runs, so the subclass can read it.

I'm keeping a field and not passing the adapter as a parameter, because that keeps setupTabsFromAdapter()'s existing signature. setupWithViewPager can receive null, so it stores viewPager.getAdapter() when a pager is given and null otherwise. A pager with no adapter set also yields null. The subclass's setupTabsFromAdapter probably needs a look to make sure it handles a null pagerAdapter, and that it reads the field rather than whatever source it uses now. Callers of the old compat-typed methods elsewhere in the project have to move to the androidx types. A test should pin down three things: after setupWithViewPager with an adapter-backed pager, pagerAdapter is that adapter; after passing null it is null; and setTabsFromPagerAdapter stores its argument before building.